The parameters in the LanguagePresenter provider have names that don't match their types. LayoutApi is called navService, RetailLoginApi is called dataRepository, and SessionManager is called contextHelper. This makes the factory confusing to read and maintain. The names should describe what each value actually is, and behavior should stay the same.

Right now provideLanguagePresenter takes a LayoutApi named navService, a RetailLoginApi named dataRepository and a SessionManager named contextHelper. It hands them in that order to createLanguagePresenter and null-checks the result. The names look like leftovers from other contexts. The comment above the call already says the order is layout API, login API, then session manager, so the names tell a different story from the types and the comment. I'll rename the three to layoutApi, retailLoginApi and sessionManager. Those match the type names and the names I'm giving the parameters of ActivityModule.createLanguagePresenter.

This is a pure rename. The argument order, the call and the checkNotNullFromProvides guard all stay exactly as they are. Because the renames touch only parameters, callers aren't affected. The same cleanup is going through the sibling factories and module methods, so the names stay consistent across the wiring. A test isn't really needed. The existing injection tests should keep passing and confirm the wiring is unchanged.